When the app starts without a logged-in user, the login landing screen sits on top of the image feed, but the feed can show through it and taps on the landing screen reach the feed behind, opening an image's detail view. The landing screen should fully cover the feed and take every tap, so that a logged-out user stays on the landing screen.

The only change here is a test in AccountJobsTest, so I am pinning down behaviour rather than altering production code in this file. After start(), the LoginMainFragment view is the landing layer over the feed. The symptom is probably twofold. Its background may be missing or not fully opaque, and the view may not consume touches, so events fall through to the feed fragment underneath and it opens ImageDetailFragment. Whatever the layout or fragment fix ends up being, the test should check the result the user sees rather than how it was done.

The test asserts that the landing view's background is a ColorDrawable with alpha 255. It then sends an ACTION_DOWN and an ACTION_UP through the window's decor view, at a quarter of the width and two thirds of the height, where a feed tile would probably sit, and calls settle(). It finally asserts that no ImageDetailFragment exists and that "注册" is still on screen. The tap goes through the decor view rather than straight to the landing view so that normal hit-testing decides which view receives it. The cast to ColorDrawable assumes the background stays a plain colour. If it becomes a shape or a bitmap, the test will fail and will need a looser check.